The home screen's report submission still calls the API service directly and uses the old names for request callbacks and analytics fields. Route it through the home view model and the renamed request and logging parameters, so reporting keeps working and is logged the same way as the rest of the app.

Today ReportSubmitHandler builds the call with owner.apiService.submitReport and passes listener, errorCallback and showProgress to RequestCall.execute. It logs with value, exception and eventProperties. Other handlers are moving to a shared vocabulary: screens go through homeViewModel for network calls, and logEventSafely takes eventName, screenName, elementName, elementType and additionalProperties. This handler has to follow that, or it stops matching the updated signatures. I keep the guard exactly as it is, so nothing happens without a user or with a blank reason. I also keep the argument order (slug, quote, reason, type), the ActionCallback(owner, 2) and ReportErrorHandler(owner) callbacks, and the fact that logging doesn't wait for the request.

The old showProgress = false becomes retryEnabled = false. I should check that this really matches the earlier behaviour and isn't just a renamed flag with a different meaning. I also still need to confirm that homeViewModel.reportContent exists and returns the call type RequestCall expects. A test should check that a blank reason sends and logs nothing. It should also check that a valid report calls reportContent and logs the "Report" event with elementName set to the reason and elementType set to "Submit".